The plugin class is harder to read than it needs to be. The Joda date formatter field is declared with fully qualified package names instead of imports. In the transaction error path, the local holding the pending Flutter result is called `method`, which misleads readers into thinking it is a method. The cleanup should leave behaviour unchanged.

The `formatter` field is typed as org.joda.time.format.DateTimeFormatter and built with org.joda.time.format.ISODateTimeFormat.dateTime(), both written inline with their full package paths. That is noisy next to the rest of the class. The fix is to import both classes and use the short names. Before doing that, I still need to check that no other DateTimeFormatter, for example java.time's, is already imported in the file, because that would clash. In the error branch, the code copies `this.result` into a local named `method`, returns early after reset() if it is null, and otherwise calls error with "TransactionError" and the error message, then calls reset(). The name `method` suggests a MethodChannel call rather than the pending result, so I'll rename it to `pending`.

Nothing about the logic changes. The null check, the error code, the message and the reset ordering all stay identical. The formatter still comes from ISODateTimeFormat.dateTime(). There is no new behaviour to test, so existing tests of the error path and timestamp formatting should simply keep passing.